ChapterView no longer lines up with the rest of the codebase. Its pet sprite code uses skeleton and animation classes whose short, unclear names say nothing about what they do. Several other calls go to names that the project has since renamed: the popup manager, the farm record type, the egg upgrade lookup, sprite and gem lookups, the extra-attribute probability and the gem attribute picker. The view should read and build against the current names and keep its behaviour exactly as it is: the walking and idle pet, the farming prompts and the chapter rewards.

ChapterView drives a small pet avatar across the chapter thumbnail. In act, the right bound is 490 minus a width taken from the skeleton. When the sprite passes either bound it is clamped, and the flip flag is set whenever direction is -1. The refresh path loads the avatar's animation data through the repository and clears the tracks, then starts "move" on track 0. Skeletons are cached per name in the static skeletonCache. When the pet has a farm record, the view reads the current track entry and switches between "idle" and "move" only if a different clip is playing. All of this is written against types named b.b.a.n, b.b.a.r and b.b.a.b_2, and methods such as c(), a(boolean), b() and a(int,String,boolean). Those names are unclear, and nothing about them matches how the rest of the project now refers to Spine.

Other files already use the Spine names directly. EntityFactory and GemTrader now hold AnimationStateData, Skeleton and AnimationState, and GemTrader builds a Skeleton from data.getSkeletonData(). So this file should use the same types. The opaque calls map as follows: the width read becomes getData().getWidth(), the flip becomes setFlipX, clearing tracks is clearTracks, and starting a clip is setAnimation. The data swap becomes setData, the track lookup is getCurrent(0), and the clip-name check becomes getAnimation().getName(). I'm choosing the library's own API rather than writing a thin wrapper that keeps the short names. A wrapper would just hide the same calls again, and the sibling files have clearly moved to the plain types.

The same pass has to catch the non-Spine renames this file depends on. owner.dialogs() becomes getPopups(), which matches the PopupManager the other views import. PetRecordHolder becomes PetRecord. In grantReward, spriteRes.get becomes findAnimation and gemNames.get becomes getEntry; GemTrader already calls getEntry on the same table. The extra gem attribute chance moves from gameConfig.loginKeyA to extraGemAttrProb, and the random attribute comes from gemAttributes.pickRandom() instead of forgeConfigs.random(). I still need to confirm that each renamed member exists with the same meaning. The risky one is colorDragons.forLevel(level) becoming findById(level). The argument is still the player level, so the lookup only stays the same if that table is keyed by level. I should check this before relying on it, because entry.eggDiamond feeds several reward branches.

On edge cases, the null guard on the skeleton stays in act, so the bound falls back to a flat 490 when no model is set. The track checks keep their null tests on both the entry and its animation. The idle branch still sets speed to 0, animX to 190 and direction to 1, and the farming branch still restores speed to 80. The shared cache keeps its current trait that views showing the same avatar share one skeleton instance. I'm not changing that here.

Anything else that still calls dialogs(), forLevel, the old spriteRes get or PetRecordHolder has to move in step. The diff doesn't tell me how far that reaches. The unseen files probably include the popup owner, PlayerData.getFarmRecord and the table classes, and I should grep for leftover references before building.

A test should pin down behaviour rather than names. The pet's right bound should equal 490 minus the skeleton data width. The flip should be true exactly when the pet walks left. A farmed pet whose time has elapsed should switch to "idle" once and park at animX 190, while an active farm keeps "move" at speed 80. Each grantReward id and rank should still grant the same coins, items and animation names. With extraGemAttrProb at 0, the gem should always get attribute id 0.